The hand planner no longer lines up with the game state it reads. It still looks for card counts and rule switches on a class named Game, while that shared round state, the seat order and the rule switches all live in the static TrickGame class. So the planner probably fails to build or reads the wrong switches. The planner should read the cards already counted and each rule switch from TrickGame, with the same meaning as before. Then the AI's meld choices, hand sorting and pair-run search follow the current round setup, and its comments name the class that is really used.

The planner takes several inputs from static state on Game. isUsableMeld works out needed[r] for ranks 3..15 as 4 minus what is held minus Game.cardCounts[r]. For rank 16 the base is 2. A later branch returns true when one 16 is held and Game.cardCounts[16] is above zero. compactHand sorts by y * 4 + x, ascending when Game.singleDeal is set and descending otherwise. The pair-run search runs only when Game.hintEnabled is set and at least three pairs exist. A separate pair-group loop is gated on Game.cheatMode. The single-card follow under rule flag 0x20 skips singles that isUsableMeld accepts, but only when Game.cautiousPlay is set.

The round state, including the round tallies, action table and sort flag, is kept in static fields on TrickGame. Game is probably gone or out of step with it. Every one of those five reads has to point at TrickGame, and each switch has to go to the field there that carries the same rule. I map them as follows. cardCounts goes to TrickGame.cardCounts. singleDeal goes to focusFirstCard, hintEnabled to defaultEnabled, cheatMode to defaultDisabled, and cautiousPlay to trackCardCounts. Before I commit I still need to check in TrickGame that each of these fields is static, has the right type, and is set where the old flag was set. That matters most for focusFirstCard and the two default* names, which do not say much about what they control.

One trap is cheatMode. ScreenController has a static boolean with that exact name, and pointing the planner at it would compile. It is probably a separate switch for the screen layer and not the rule that enables the second pair-run pass. So I use the TrickGame field rather than the look-alike. Leaving a small alias on Game that forwards to TrickGame would also work, but it keeps a second place where the state seems to live, and the point is to have one.

The comments must move with the code. The needed[] example in isUsableMeld, the compactHand Javadoc about sort direction, the note before the pair-run search and the note on the 0x20 single play all name the old fields. Each should name the TrickGame field it now depends on, so a reader is not sent to a class that no longer holds the value. The logic around these reads stays as it is: the bounds of 3..15, the 2-copy base for rank 16, the pairCount >= 3 gate and the mode 0 or 2 check are not touched.

Edge cases follow the old behaviour as long as the mapping is right. If TrickGame.cardCounts is indexed or sized differently, for example shorter than 17, then needed[16] or the cardCounts[16] check would misbehave. That needs a look. compactHand still pads up to the old handSize with emptyTile before sorting, so only the sort direction depends on focusFirstCard.

A test should pin down each switch on its own. With counts loaded into TrickGame.cardCounts, needed[] should drop by those counts. Turning focusFirstCard on and off should flip the sort order, so that y 5, x 2 (key 22) comes before y 6, x 0 (key 24) only when ascending. Three pairs should start the pair-run search only when defaultEnabled is set. With trackCardCounts set, a single that isUsableMeld accepts should be skipped.